When a learner watches a course video while offline, the progress ratio that the player reports on leaving is silently lost. The network check fails, nothing is sent, and nothing is kept. Progress recorded offline should be held on the device and delivered once connectivity returns, so that the server's completion ratio reflects what the learner actually watched.

Today the background task that reports the watched ratio asks GeneralTools.isNetworkConnected() and posts to notification/user-task/{id}/ only when it returns true. With no connection the task does nothing, so the ratio is dropped. NetStateService already tracks connectivity and exposes a SharedPreferences store for pending ratios. The plan is to use its getState() as the single source of truth for network state. When offline, the ratio goes into that store under the section id, and the service probably resubmits it on reconnect; I still need to confirm that flush path. I'm using the service's store rather than inventing a separate one here, so the service and the player agree on the key format.

For the online path, a successful 200 response should remove any stored entry for that id. Otherwise a stale offline value could later be resent and overwrite newer progress. getRatioPreferences() may return null if the service hasn't initialised, so both uses need a null guard. The GeneralTools import goes away. A test should check that the ratio sent on leaving the player actually reaches the server (for example 50 at 5 s of 10 s). Ideally it also checks that an offline ratio is stored and later cleared.